The injected pane providers in ConfigView have inconsistent names. Most follow the `xxxPaneProvider` pattern, such as `filamentosPaneProvider` and `acessoriosPaneProvider`. The categories one is called `categoriaProdutosPanes`, which reads like a collection of panes rather than a provider. WorkspaceView has the same problem with `dispositivosPanesProvider` and `parametrizacaoPanes`. The provider names should follow one convention, so that readers are not misled about what each field holds and the constructors read uniformly. Behaviour must not change.

ConfigView receives five ObjectProvider dependencies through its constructor and stores each in a final field. buildUi later calls getObject() on each one to fill the tabs. Four of them are named `<entity>PaneProvider`. The categories provider is named `categoriaProdutosPanes`, a plural that suggests a list of panes, when it is really a lazy provider resolved once per tab build. Nothing is broken. The name is simply misleading and breaks the pattern the other fields set.

I am renaming the field, the constructor parameter, the assignment, and the single use in the categories tab to `categoriaProdutosPaneProvider`. That matches the existing convention, so I am not introducing a new one such as a `...Panes` suffix for everything. In WorkspaceView I make the same alignment for `dispositivosPanesProvider` and `parametrizacaoPanes`, including their uses in openImpressoras and openParametrosCalculo.

These are private fields and constructor parameters. If Spring resolves constructor injection by type, as it does when there is a single candidate of each ObjectProvider generic type, then parameter names do not affect wiring. I should still check that nothing uses name-based qualifiers or reflection on these names before relying on that. The generic type arguments and the i18n keys stay as they are. No new test is needed beyond confirming the project compiles and the config and workspace views still build their tabs and content. An existing smoke test that constructs ConfigView, if there is one, would cover this.